In the two table-printing loops of SalePrintDsModelSkuMaker, the counter that walks clothingDTOList alongside the tables is called index1. The name says nothing about what it tracks. Anyone reading the subtotal logic has to work out from context that it picks the product matching each printed table. Give it a descriptive name so the pairing is obvious, without changing printed output.

Both print routines first build one Table per product. After every row has been measured they go back and apply the shared tableColWidth to each table. Then they print each table and fetch the matching SaleOrderShowDetailClothingDTO with clothingDTOList.get(index1++). That DTO decides whether a 小计 subtotal line follows: it does when its detail list has more than one entry and printXj is 1. The existing comment in the first routine already says tables and clothingDTOList are walked with the same index because tables were added in product order. The counter's name, index1, hides that, and the second routine has no such comment at all.

I will rename the variable to clothingIndex in both places. Each is a local in its own method, so nothing outside the two loops is touched. I am keeping the parallel-index form rather than switching to an indexed for loop or pairing tables with products some other way. This is purely a readability fix, and changing the iteration shape would risk changing behaviour. The increment stays inside get(), so the order of evaluation is unchanged. No test needs new assertions. Any existing print-output tests should still pass unchanged, and the build just has to compile.